The helper runnable that re-populates the adjust adapter after a short delay has an unclear name, so readers cannot tell what it does. It is getting a descriptive name, and this file must keep compiling and behave exactly as before.

Right now this file imports h0_2 from com.applovin.exoplayer2.h. After clearing adjustTypes and selectedTypes and calling notifyDataSetChanged, it posts a new h0_2 to recyclerView with a 50 ms delay. The arguments are adjustAdapter, recyclerView, animator, previousTypes and the selector 2. The helper classes in that package are being given readable names. f0_2 becomes DispatchRunnable elsewhere, and h0_2 becomes TaskRunnable. That last name collides with this file's own public final class TaskRunnable. A plain import would clash with the enclosing class, and the file would not compile.

So I drop the import and refer to the class by its fully qualified name, com.applovin.exoplayer2.h.TaskRunnable, at the one construction site. I keep the constructor arguments, the selector 2 and the 50L delay exactly as they are, so behaviour does not change. Any other users of h0_2 probably need the same update, and I still need to check for them. A test should check that after the delay the adapter is restored from previousTypes, just as before.